On high-density screens, the numbers on the lottery ball buttons and the horizontal title in the number-picker view come out much larger than intended. They are often too big for the ball, and the bigger the screen density, the worse it gets. The text should show at the size the dimension resources define, on every density, so the ball grid stays readable and consistent.

In zixuanview, SetHorTitle and the code that builds each ball button both pass getResources().getDimension(...) straight to setTextSize(float). That covers R.dimen.SSQball for the "big", "Custom" and "K3" types and R.dimen.kaijiangball for the rest. getDimension already returns pixels, scaled for the screen density. The one-argument setTextSize treats its value as sp, so the size is scaled a second time. At mdpi the two happen to match, which probably hid the bug. At xhdpi the text is about twice its intended size. I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and keep the same dimension values. That fixes the unit and not the numbers, so every branch keeps its chosen dimen. The other route would be dividing by the display density. That is more fragile, and it would also fold in the user's font scale in an unclear way.

Every setTextSize call in this class that is fed getDimension needs the same treatment. Other views in the project that might use the same pattern still need a look. The test should switch the qualifiers to a dense bucket such as xhdpi and open the ball-selection screen. It should then assert that a ball's getTextSize() equals getDimension(R.dimen.kaijiangball) exactly. That pins the no-double-scaling behaviour in the default branch.